Only the buy limit form's keystroke checks on price and unit are covered by tests. The other order-entry screens (the sell limit form, market buy by cash amount, market sell by quantity, and the simple sell amount) each decide on their own whether a partly typed number is accepted. Any of them can drift from the intended rules without a test failing. I want those checks pinned down, so that a trader on any trade screen meets the same behaviour while typing, and so that later refactors of these forms cannot quietly change what input is allowed.

The current test, limitFormAcceptsOrReformatsInput, builds a TradeLimitFragment and checks isValidPrice and isValidUnit against a handful of strings. For example, "1234.5" passes as a price but "12345.5" does not, and for units "5." passes while "12.5" and "5" fail. Nothing exercises the validators in TradeLimitFragment2, BuyMarketFragment, SellMarketFragment or SellLimitFragment, although they all gate the same kind of typed input.

TradeLimitFragment2 is the sell side and probably carries its own copy of the same price and quantity rules under different names, isPriceInputValid and isQuantityInputValid. Restating every expectation for it would duplicate the limit-form assertions and could let the two forms disagree without anyone noticing. I would rather assert parity: I run one set of strings through both forms and require the same answer from each. That set covers trailing dots, big integers, small fractions and bare digits. I skip the empty string, because the two forms probably treat an empty field differently or only outside these checks, and I do not want to pin that here.

The market and simple forms follow different rules, so they get explicit cases. For market buy by cash, the integer part decides, much like the limit unit field. "12.", "0.5" and "120.5" are accepted, and "12.5" and "5" are rejected. For market sell by quantity, the fraction decides: "1.05" and "1.10" pass, while "1.12" and "12" fail. The simple sell amount accepts "0.25" and "3." and rejects "3.25" and "3". I still need to confirm in each fragment that these expectations really match its current logic, so the test describes behaviour and does not invent it.

Because the test now covers every form, I rename it to formsAcceptOrReformatInput. All of this stays inside one test method in TradeRulesTest, which needs imports for the four additional fragment classes. A short comment on each block names the form it covers, and for the two market forms states which rule decides, the integer part or the fraction, so that a failure points straight at the form that drifted.